The interurban bus screens cannot get their view models and helpers from the app's dependency container, because none of those are registered at startup. Opening those screens should resolve their dependencies the same way the gas and weather features already do.

ApplicationAdapter starts Koin with the Android context, a defaults properties map, and the modules appModule, transitModule, adsModule, consentModule, gasModule and weatherModule. The interurban bus feature has its own set of dependencies: InterBusViewModel, ConfigViewModel, LineInfoPresenter, InterBusStopLineTimesViewModel, DataFormatter, LineColors, InterBusWidgetUserDefaults, TimeProvider and ConfigProvider. None of them are declared in any of the listed modules, so resolving them would fail. I am putting them in a new interBusModule in the feature's own di package, following the per-feature pattern of gasModule and weatherModule, and appending it to the existing modules(...) call rather than spreading the definitions into appModule.

One thing to look at is whether DataFormatter, TimeProvider or ConfigProvider already have definitions in appModule or another module. A duplicate could clash or override, depending on how Koin is configured. The view models that take parameters use params.get() or params.getOrNull(), so callers of LineInfoPresenter have to pass a parameter that matches. A test should start Koin with every module and check that each interbus definition resolves. That includes InterBusStopLineTimesViewModel with a null parameter.